In PopUpAndBackgroundTest, the two-clip Movies list (city_lights.mp4 followed by ocean_waves.mp4) is built line by line in several places. The player setup builds it, and so do the test of a second pop-up start and the test of a notification tap from the descriptor adapter. The copies could drift apart, and every new test that needs the same clips adds another copy. The list should be defined once and shared, so that tests keep using the same clips in the same order and stay easy to read. Test behaviour must not change.

Right now player() creates an ArrayList<VideoTemplate>, adds VideoTestSupport.video(new File(movies, "city_lights.mp4")), then the same for "ocean_waves.mp4", and passes the list to VideoListActivity.navigateToVideoPlayer at index 1. aSecondPopUpStartReplacesTheShownWindowAndItsPlayer repeats those three lines before the same navigateToVideoPlayer call. notificationTapFromTheDescriptorAdapterOpensTheItemNowPlaying repeats them too, then builds a SimpleExoPlayer whose media items come from list.get(0).videoUri and list.get(1).videoUri. Every one of these depends on the order, because index 1 has to be ocean_waves. Three hand-written copies make it easy for one to get out of step.

I'll add a private helper, twoClips(), with a short doc comment saying it returns the two Movies clips in order. All three sites will call it and keep their local variable named list, so nothing after that line changes. I thought about moving more into the helper, for example the navigateToVideoPlayer call. The notification test doesn't navigate at all, though, and the pop-up test goes on to a PlayerService rather than an activity. So only building the list is truly common. The helper returns a new list on each call, which keeps tests from sharing mutable state if a test or the player changes the list it gets.

This is a test-only refactor in the same spirit as the rename helper being pulled out in ScreenshotBrowserTest, so no production code changes. The check is that the existing tests still pass unchanged: player() still opens at the second clip 700 ms in, and the other two tests still see both clips in the same order. No new assertions are needed, because the point is that behaviour stays the same.